The custom readObject methods in Beacons, ContentSwitchingRules and CategoryContent read element counts into one-letter locals such as l, m and s. The letter l is easily misread as 1, and the names say nothing about what is counted. Give these counts descriptive names so the deserialization code is easier to read and review, without changing its behaviour.

In Beacons.readObject, the code reads an int into l, presizes the beacons ArrayList with it, and loops that many times, casting each readObject result to BeaconConfiguration. It then does the same with m for beaconNotifications. In a for loop, l next to i and 1 is hard to scan, and m carries no meaning. ContentSwitchingRules has the same pattern with l and m for beacons and regions. CategoryContent uses s for headers. I'm renaming each local after what it counts: beaconCount, notificationCount, regionCount and headerCount. I'm keeping the loops as they are rather than restructuring them, because the aim is readability only.

The read order, the types, the loop bounds and the ArrayList presizing all stay identical, so the stream format and compatibility with writeObject are unaffected. Nothing outside each method refers to these locals. Existing serialization round-trip tests, if any exist, should keep passing. A round-trip test with several beacons and notifications would pin down that behaviour is unchanged.